Tabbed fragments such as StudyFragment still cast the result of findViewById to PagerSlidingTabStrip or ViewPager, along with similar casts on help dialog views elsewhere. These casts are redundant and draw lint warnings. The wanted outcome is cleaner lookups with the same behaviour, applied consistently across the fragments.

In StudyFragment, onCreateView inflates fragment_history and assigns tabs and pager by casting findViewById on tabs_history and pager_history. The casts probably date from before findViewById returned a generic type. If the project builds against an SDK where it is declared as returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing but noise and redundant-cast warnings. I still need to check that the compile SDK supports that signature. I'll drop the casts and leave the types to inference instead of suppressing the warnings.

Behaviour stays the same. The same ids resolve to the same views, and a view of the wrong type still fails at runtime with a ClassCastException. The cast has moved to the inferred assignment, not gone away. The same clean-up applies across the sibling fragments that share this layout, and in the help dialogs that look up the cross button and WebView. No new test is needed. The project compiling, and the tab strip and pager still binding to the adapter, is the check.